Meshes are drawn with the wrong geometry or indices when several meshes are rendered in one frame: each draw uses whatever vertex and index buffers were bound last, not the mesh's own. Each mesh should draw reliably from its own buffers, whatever was drawn before it.

Both draw paths in Mesh set up transforms, then loop over the index buffer objects and call draw() on each; one binds the texture before the loop, the other sets colour inside it just before each draw(). Nothing in those paths binds the buffers first, so the GL state probably still holds whatever the previous mesh, or a buffer upload elsewhere, left bound. With more than one mesh, indices then point into another mesh's vertices. I plan to bind explicitly at draw time: in the textured path, bind vbo once after tex.bind() and before the loop, then bind each ibo[i] before its draw(). In the per-material colour path, bind ibObj before ibObj.draw(). I still need to check whether that path already has the vertex buffer bound earlier or needs vbo.bindVBO() as well.

I would rather bind at draw time than rely on binding once at load, because load-time binding breaks as soon as a second mesh exists. bindVBO() on these objects may be new or may need to differ between vertex and index targets, so the buffer classes probably need changes too. A test should draw two different meshes one after the other and check that each keeps its own geometry.